The Bluetooth settings screen's view model no longer lines up with the reworked active-job helper, the Flic manager's event stream and the screen's effect contract. Those pieces changed alongside the wider lone-work module, so it needs updating to build and keep working as before.

Today BluetoothSettingsViewModel sends Effect.RequestLocationSettings when permissionUtils reports location as unavailable. On OnCreate it calls activeJobHelper.listenForChanges() on the io dispatcher and collects flicManager.managerEvent, routing Connected and Disconnected to onConnected and onDisconnect. The contract and collaborators are being renamed. The effect becomes LaunchLocationSettingsActivity, which states more plainly that the screen opens the system location settings. The helper's entry point becomes setUp(), and the manager's flow becomes onManagerEvents. The other view models in the module are being moved to their reworked APIs in the same way, so this one has to follow.

I only want to retarget the call sites and keep the behaviour the same: same dispatchers, same ordering of setup, the location check and event collection, and the same comment about updating MutableStateFlow from io. The screen that handles the effect probably needs its when-branch renamed too, so I still need to check it. Tests should pin down two things: the renamed effect is emitted when location is off, and Connected and Disconnected events from the new flow still drive state.